The statistics calls in the discovery tab use page-lifecycle names (onPageStart / onPageEnd) that no longer match how the StatisticsManager API is being reframed around timed events. Across the app, these calls should move to the timed-event style of that API so screens record visibility time consistently. Event names and where they are triggered must stay as they are, so the analytics data stays comparable.

TabDiscoveryFragment starts the "consume_page" timer with onPageStart whenever it becomes visible: in onFirstUserVisible (before requesting the discovery list), in onUserVisible and in onResume. It ends the "found" page with onPageEnd in onUserInvisible and onPause. The same pattern shows up in the other tab and detail screens. Because StatisticsManager is being moved to timed-event naming, these pairs become startTimedEvent and recordTimedEvent. Two-argument end calls elsewhere become recordEventWithValue, and the news-entity variant becomes consumePage.

This is purely a rename at each call site. I keep the same strings, including the odd asymmetry where the start is named "consume_page" but the end is "found", and I keep the same lifecycle hooks, so the recorded data stays the same. I'm not fixing that pairing here. Every remaining onPageStart/onPageEnd caller across the project has to move in step, and that still needs a project-wide search. A test should pin down that a visibility cycle in this fragment calls startTimedEvent("consume_page") and then recordTimedEvent("found"), and that the list request still fires only on the first visibility.